The data-binding classes for the dialogs have unclear numbered names such as ConfirmDialogBinding3, ConfirmDialogBinding4, DialogBinding2 and DialogBinding7. These give no hint of which layout they belong to, which makes the dialog code hard to read and maintain. They should use names that follow each dialog's layout.

MessageDialog extends BaseViewModelDialog with ConfirmDialogBinding3 as its binding type. That is the abstract binding that holds the confirm dialog's close icon, buttons, texts and dividers. Its concrete subclass is ConfirmDialogBinding4, and ConfirmDialogViewModel is typed on the same abstract class. The numbered suffixes are unclear. The confirm layout's binding should be called DialogConfirmBinding, with DialogConfirmBindingImpl as the subclass. That is the name data binding derives from a dialog_confirm layout. It probably means the layout itself is named that way, or needs to be, and I still need to check this.

For this file, only the import and the generic parameter change. The builder handling and the view model wiring stay as they are. The rename has to land together in the binding classes, ConfirmDialogViewModel and any mapper that creates the Impl. Otherwise the build breaks. The other dialogs get the same treatment: PopupWindowDialog, IndexPickerDialog and CouponShareDialog. There is no behaviour to test. A clean build, plus opening MessageDialog once to confirm it still inflates and binds, is the check.